The request classes' onAsyncException handlers compare against the bare literal 322 and remap it to other unexplained numbers (353 in QueryWeather). Nobody can tell what these codes mean or keep them consistent across requests. The codes should be readable and named in one shared place.

In QueryWeather.onAsyncException, a 322 from the async layer becomes 353. Every other code passes through unchanged, and the result is posted as a QueryWeatherEvent with cmd 8. The same 322-to-something pattern repeats across the request classes: ReadData uses 264, DeleteCountdown 357, ResetPassword 270, AddRoom 272, and there are others. The comment "Error code 322 is reported as 353" only repeats the code and says nothing about meaning. These look like timeout remaps. I'll reference constants on ErrorCode: TIMEOUT for the incoming value and a per-request TIMEOUT_QW for weather. I'll update the comment to use the names and add the import.

Putting the constants in ErrorCode, not in a private field per class, lets every request share the TIMEOUT value. Each remap target also gets a distinct, searchable name. The constants must keep the exact same integers, 322 and 353, so behaviour stays identical. The rest of the handler stays as it is: the log line, the pass-through of other codes, and the cmd 8 event with null info. A test should confirm that TIMEOUT posts TIMEOUT_QW with value 353 and that any other code is posted unchanged.